Many view models, fragments and click listeners put their LiveData UI state into loading, and some route errors, through a helper imported as `androidx.paging.a` with methods `t` and `x`. The names say nothing about what they do, and the package wrongly suggests the paging library. These calls should go through a clearly named project helper instead, so the code reads plainly and its behaviour stays the same.

Right now, `loadEldaVelDetails`, `getCancelFee` and `cancelEldaVel` each call `a.t(...)` on their state LiveData before starting the use case. Elsewhere, error handlers call `a.x(e, state)`. The name `a`, under the `androidx.paging` package, is unclear. A reader can only guess that `t` means "set loading" and `x` means "set error", and the import ties these view models to a paging package they have no other use for. I plan to route the calls through `CommonHelpers` in `com.pellator.Pluang.utils`, using `setLoading(state)` and `setError(e, state)`. I keep the same arguments, in the same order, so the change is a rename at every call site and not a redesign.

I need to check that `CommonHelpers.setLoading` and `setError` accept any `MutableLiveData<UIState<T>>` and do exactly what `t` and `x` did before. That includes setting the value in place so a later Success or Error still overwrites it. Call sites are spread across the explore, recurring, wallet, profile and funds code, and a KDoc that mentions `a.x` also needs updating. A test should pin down that each entry point sets Loading before its use case runs, and that an error lands in the same state as Error.